Equality checks across the codebase go through a project-local helper, ObjectEquality, which is called as both areEqual and equal. In TattooProjectSize and similar value classes, field comparisons should consistently use Kotlin's standard runtime Intrinsics.areEqual, without changing equality behaviour.

Today TattooProjectSize.equals compares id with a plain != check, then compares key and name through ObjectEquality.areEqual. Other classes use the same helper, sometimes as ObjectEquality.equal, so it is spelled inconsistently. I want every field comparison on one null-tolerant helper. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so key and name compare exactly as a data-class equals would. I still need to confirm that ObjectEquality.areEqual has the same null semantics, so that nothing changes. java.util.Objects.equals would also work, and PostItem already imports Objects, but I prefer to match the Kotlin runtime helper everywhere.

For this file I only need the kotlin.jvm.internal.Intrinsics import and the two call sites. The id check and the return paths stay as they are. ObjectEquality cannot simply be deleted, because PaymentMethodSelected still extends it. Tests should cover equal objects, a mismatch in each field, and null key or name on one or both sides.